The lante-vik apply screen's presenter gets its two artist API factories (ServiceFactory index 9, ProviderFactory index 6) from the general artist API. The other screens that use this pair are moving to the artist favorite/detail API. This screen should match them so it reads the right API.

Right now `LanteVikApplyInjector` builds `mk1` from two `lanteVikApiProvider` factories (25 and 24), then a `ServiceFactory` at 9 and a `ProviderFactory` at 6, both on `appComponent.artistApiProvider`. In the feed comment state, the TelriRo detail model and `FeedActivityInjector`, that same 9/6 pair is being moved to `artistFavoriteApiProvider`. `FeedActivityInjector` notes that interactors read the artist-detail API, not the artist API. If this screen is left alone, it alone keeps the old source for that pair.

Retyping `artistApiProvider` itself would be wrong. Other slots, such as index 11, 8, 14 and the `SwitchingProvider` at 1, still depend on it. So I only switch the provider for those two factories. I keep the positional order with the lante-vik pair first, because `mk1` binds by position. A test should check that the graph compiles against `AppComponent` and that `mk1`'s third and fourth arguments come from the favorite API provider.